Several host tests get at the scheduled alarms by repeating the same long expression that fetches the alarm service from the context, casts it to AlarmManager and wraps it in a Robolectric shadow. The repetition clutters the tests and forces each one to carry extra imports. Tests should have one short, shared way to inspect scheduled alarms, with no change in what they check.

The shared base class, HostTestBase, already gives subclasses small helpers such as configure(ssid), a helper that sets the connection info, and prefs(). BackgroundTest and MainScreenTest still reach the alarm shadow on their own with shadowOf((AlarmManager) context.getSystemService(Context.ALARM_SERVICE)), and BackgroundTest does it twice. I'll add a protected alarms() to the base class that returns that ShadowAlarmManager. Returning the shadow, rather than a list of scheduled alarms or the next one, keeps callers free to use getScheduledAlarms() or getNextScheduledAlarm() as they do now. A fresh lookup on each call is fine because the system service is the same instance within a test.

The base class then needs imports for AlarmManager and ShadowAlarmManager. While editing the imports I'll put RestrictionsManager back in order, and I'll fix the Javadoc on configure, which speaks of networks in the plural when the method saves one network and returns its id. In the tests that change, the call sites become alarms(), and imports nothing uses any more go: AlarmManager and ScheduledAlarm in BackgroundTest, AlarmManager and Context in MainScreenTest. I should check whether Context is still needed elsewhere in MainScreenTest before removing it, and also drop the unused java.io.File import in a third test. No new test is needed. The existing tests should keep passing with the same assertions on alarm count and interval.